The switch that picks which editor opens a saved item compares the category's UI type against bare numbers such as 1, 2, 5, 7, 127, 132, 156 and 215. Nobody reading it can tell which product category each number means without looking it up elsewhere. It is also easy to mistype a value or let it drift from the category definitions. I want this routing to read in terms of named category UI types. Every category must still open exactly the same editor it opens today.

Right now the routing in SavedItemViewModel reads curCategory.getUIType() into uiType2 and switches on literals. Type 1 goes to AlbumEditor. Types 2, 5 and 7 go to CanvasEditor when the subcategory's UI type equals SubCategory.PHOTO_PRINTS_SUBCATEGORY_UI_TYPE, and to PhotoPrintsEditor otherwise. Types 3 and 6 go to GiftsEditor. Type 4 goes to GiftsEditor or CasesEditor depending on product.isFromOrmLite(). Type 8 goes to CanvasEditor, 127 to GiftsEditor, 132 to CanvasEditor, and 156 and 215 to GiftsEditor. Subcategories already use a named constant, so the category side is the inconsistent part.

I'll swap each literal for the matching constant on Category. Albums is 1, photo prints 2, gifts 3, cases 4, passport/visa 5, home decor 6, retro prints 7 and canvas 8. Apparel is 127, metal prints 132, wall art 156 and kids 215. This touches no other file, so I need to confirm that Category already declares these names with exactly these values. Case labels must be compile-time constants, so they also have to be static final ints. The other obvious option is an enum or a lookup map from type to destination. That would reshape the control flow, including the isFromOrmLite branch and the subcategory check, and it would turn a readability fix into a behavioral risk. I'm keeping the switch and its grouping exactly as they are.

The branch structure stays the same, and both arms of each inner if/else still end in break. The comment under the cases label still talks about "Type 4", which is still accurate but worth a glance. A test should check every listed UI type against its current destination. It should cover both isFromOrmLite values for cases, and for 2, 5 and 7 both the photo-prints subcategory and a different subcategory. That proves the renaming changed nothing.